The custom snackbar, like several other screens, picks its text styles through short accessors on the theme typography, such as n() and o(). Nobody reading these calls can tell which Material style each one means, so it is hard to check that the title, the description and the "OK" label look the way the design intends. I want every typography lookup to name the Material 3 style it uses, so these calls can be read and reviewed. What users see must not change.

In the snackbar code, the "OK" label and the description text both call o() on the typography from MaterialTheme.getTypography. The title calls n(). The calls pass the composer and either MaterialTheme.$stable or a themeChanged value. The single-letter names are unclear. From the way the same letters are used across the project, I read o() as titleSmall and n() as titleMedium. The rest of the mapping is h() as headlineMedium, c() as bodySmall, m() as titleLarge and b() as bodyMedium. I will swap each call for the matching named getter, such as getTitleSmall() and getTitleMedium().

I will leave everything around these calls alone: the ComposeBridgeKt.text arguments, the change flags 6, 0 and 48, and the default masks 65534 and 65532. Only the style expression changes, so the layout and the recomposition bookkeeping stay as they are. I will not introduce a local helper or alias to cover over the letters. Calling the standard getters directly is clearer and matches the Material API that readers already know. The same swap has to happen wherever these letters appear, including the hero block, the featured news info, the What's New screen, the recommendation card, the podcast show page and the comment actions. I should also search for any other call sites. One comment in the snackbar still says the title uses n() and the description uses o(). It probably needs rewording too, and the same goes for a similar comment in the featured news item.

The main risk is mapping a letter to the wrong style. The text would then render in a different size or weight, and nothing would fail at compile time. A test should confirm that the snackbar title resolves to titleMedium, and that both the description and the "OK" label resolve to titleSmall under the app theme. Ideally it would also check that the resolved TextStyle equals what the old accessor returned.